The centring helper used by the board and panel sprites has a meaningless name, f_2, and opaque methods, a and B. Board classes also sit in a stray app.board2 package. Call sites are hard to read. The helper and packages should get descriptive names, with no change in behaviour.

PanelBoard places its info peg vertically by calling f_2.a(getHeight2(), itemFocus.offsetX, 0.5F, getY()). That computes (p - q) * c + d, which centres an item of size q inside p starting at d. The sibling method f_2.B does the same thing with a divisor, giving (p - q) / c + d, and callers pass 2. Nothing in either name says this. GameBoard also lives under app.board2 while its peers are expected under app.board, which makes imports look arbitrary.

I'm renaming the class to Centering, with byFactor and byDivisor. Both methods stay, because callers use both forms and merging them would change call sites like BoardPiece. The arithmetic and signatures stay as they are. Every importer has to follow, including CellGroup, PegsPanel, PegCell, SlidingPiece, ModePanel, OkPanel and Plantilla, and the app.board2 and app.shape2 imports need updating too. Probably all I need is a compile check plus a small test that byFactor(10, 4, 0.5, 1) and byDivisor(10, 4, 2, 1) both return 4.